Every Robolectric test class in the app starts the app the same way. It installs the harness, builds the splash screen, waits for the intent it fires, then builds MainActivity from that intent. Several classes also copy the drawer login steps. This boilerplate is repeated and drifts between files, for example in settle times and imports. It should be shared.

The notification settings test also proves too little. It confirms that background notification work gets enqueued, but not that the work runs every fifteen minutes, needs a network connection, or waits thirty seconds before re-running after a category change.

Right now the @Before in SettingsNotificationsTest calls AppHarness.install(), builds SplashScreenActivity, and polls until shadowOf(splash).peekNextStartedActivity() is non-null. It then builds MainActivity from getNextStartedActivity(). TimetableTest, AttendanceTest, AbsenceTest, LoginTest and AppStart run the same sequence, and some follow it with a settle of varying length. The login steps are copied too: selectItem(7), fill regno and password, set the current focus on the password field, click btn_submit. I'll fold the startup into AppHarness.startApp(), which returns the MainActivity, and the login into AppHarness.logIn(main, regno, password). Each test then keeps only its own waits, such as waiting for NewsFragment.newsItems to fill. The per-class settle calls right after startup go away, except AppStart's, so startApp probably has to settle on its own. That needs checking when I write it. The Robolectric import then becomes unused here and in the other classes.

The notification test checks only that work tagged "notification_work" exists and reaches the expected state. That says nothing about how it is scheduled. If someone changed the period or dropped the network constraint, the test would still pass. After enabling notifications I'll take the first WorkInfo from work(). I'll assert that getPeriodicityInfo().getRepeatIntervalMillis() equals TimeUnit.MINUTES.toMillis(15) and that getConstraints().getRequiredNetworkType() is NetworkType.CONNECTED. This needs imports for NetworkType and TimeUnit.

In the category-change test, the existing predicate only requires some ENQUEUED work whose id differs from the original periodic one. That would also match the wrong kind of work. I'll tighten it to require getInitialDelayMillis() == 30_000, which pins down the delayed re-run. Reading work().get(0) assumes exactly one entry once the enabled wait succeeds. That holds if the schedule replaces rather than appends. If it appends, the lookup may need to filter by state instead.